The danmaku cache pool's overflow logic is written in retry terms that don't match what it does. The fields are called retryCount, threshold, finished, maxRetries and allowRetry, and the method is evaluateRetry. That vocabulary makes a plain size-versus-capacity check look like a retry policy and invites mistakes. Rename everything to describe the pool's size, capacity, ending state and forced pushes, with no change in behaviour.

Today the strategy holds a state holder, a count and a boolean, and exposes evaluateRetry. It returns 1 when the holder is finished or when retryCount plus maxRetries is at most threshold. For a complete or finished danmaku it calls recordRetry and returns 2. Otherwise it returns 1 if allowRetry is set and 0 if not. The holder's own doc already explains the real meaning: retryCount is how many danmaku the pool holds, threshold is how many it may hold, and recordRetry just decrements the count to take a spent danmaku out. So the names are the whole problem. The count passed to the strategy is really the incoming size, and the boolean means "push anyway" even when full.

I'm renaming rather than wrapping or adding aliases because the classes are tiny and two names for one field would only add confusion. The names become size, maxSize, ended, remove, incomingSize and forcePush. The abstract method on RetryHandlerBase becomes accept, and its return codes (0 next, 1 stop, 2 remove) stay as they are. Every subclass and caller of evaluateRetry and the old holder fields probably needs updating too, so I'll search the project for them. The comparison stays `<=`, and the branch order stays unchanged. A test should pin down the three outcomes: the capacity boundary where size plus incomingSize equals maxSize gives 1, a complete item gives 2 and reduces size by one, and an item that is neither complete nor finished over capacity gives 1 or 0 depending on forcePush.